The notification settings model for the settings bottom sheet still names its switch states after sound, vibration, marketing and reminders. Those switches actually control offers, orders, recently viewed and search history. The names should match what each switch does, so that the binding and listeners are readable and easy to keep correct.

Right now the settings binding fills the orders switch state from getVibrationEnabled, offers from getSoundEnabled, search history from getReminderEnabled and recently viewed from getMarketingEnabled. AbandonedCartSettings also loads those values through DeviceUtils calls named after sound, vibration, marketing and reminders. Because the names don't match the switches, it is hard to see whether each switch reads and writes the right value. I'll rename the properties and loaders in AbandonedCartSettings to offersEnabled, ordersEnabled, recentlyViewedEnabled and searchHistoryEnabled, with matching DeviceUtils calls. abandonedCartEnabled stays a @JvmField so it doesn't clash with setAbandonedCartEnabled.

Every place that uses these names has to move together. That includes this binding's execute block under the 0x19 flag and the inverse listeners for orders, offers, search history and recently viewed. The listeners keep their current preference keys, channel checks ("orders", "offers") and AppUtils or DeviceUtils save calls, so stored values carry over unchanged. It compiles only once every getter and setter is renamed. A test should check that each switch loads its matching stored preference and that toggling it saves the same key as before.